SignInAccountStore depends on helpers with unclear names, t5.l_2.h and GoogleSignInAccount.p. A reader cannot tell what the code does without tracing those calls. It should use the Play Services names the rest of the project uses, so the store can be read and tested against the real library classes.

Right now getInstance checks its context through l_2.h from package t5. Judging by how it is used, that is probably a not-null check. The read path turns the saved string into an account through GoogleSignInAccount.p inside a try that swallows JSONException and falls through. Both names hide what they do. I'll switch to Preconditions.checkNotNull and GoogleSignInAccount.zab, the library's own not-null check and JSON parse entry point. That way the store builds against the real GMS classes, and the store no longer depends on the t5 helpers. The lock handling, the null key check and the JSONException fallback to null stay as they are.

I still need to look at other callers of l_2 and GoogleSignInAccount.p before deciding whether anything else should move. A Robolectric test should check three cases. The store returns null when only the default id is saved. It returns the account, matched by email, once the googleSignInAccount entry for that id holds a serialized account. It returns null again when that entry is malformed JSON.